A function built with new Function(source) from a page's script runs apart from the page: it cannot see the variables the page sets, and the variables it sets do not reach the page. It should run in the same interpreter context as the rest of the page, as script authors expect.

Right now construct calls js().builtin on js().interpreter for Date, String, Number, Boolean and Function, then checks whether the result is a ScriptFunction2. If it is, it gives the function a fresh Context as its runtime. That is the cause: the Function constructor's result runs in its own runtime, with its own compiled code and variables, apart from the page. Page globals are invisible to it, and its assignments never reach the page.

The simplest fix is to drop that reassignment and wrap the builtin's result directly, as is already done for the other constructors. The function then keeps whatever runtime builtin gave it, which is probably the page's. I still need to check that builtin really attaches the page runtime and does not leave runtime null. Sharing the page's runtime is exactly the point, so giving the function a copied or child Context would not help. Error mapping through InterpWrap.error stays as it is. A test should build a function from source that reads a page global and sets another, then check that the page sees the change.